The certificate helper code, and related helpers across the module, has explicit casts that do nothing. Examples are `(List<Long>)` or `(Set<Long>)` applied to the result of a stream that is already collected into a typed list or set. These casts add noise, trigger "redundant cast" warnings in the IDE and static analysis, and make a reader wonder whether the types really differ. The aim is to remove the unnecessary casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In this helper, four places collect person index ids from a `DynamicObjectCollection`. Each one maps every row with `getLong` on either "personindexid" or "person.personindexid", collects the result with `Collectors.toList()` or `Collectors.toSet()`, and then casts it to `List<Long>` or `Set<Long>`. Since `getLong` returns a `long` that is boxed to `Long` inside the lambda, the stream's element type is already `Long`. The collector therefore already produces the declared type, and the cast contributes nothing. The four places are the lookup before `calPersonCertByIndexId`, the set of persons needing a certificate in the file-type path, and the two `verifyExist*` methods.

My fix is simply to drop the casts and let type inference do the work. I do not want to add explicit type witnesses on `map` or `collect`, and I do not want to rewrite the lambdas. Either would replace one form of noise with another. The same pattern appears in sibling classes. There I will remove casts of `DynamicObject` inside lambdas on typed streams, `(Long)` on `getLong`, casts on `DomainFactory.getInstance` and `SalaryStandardSerializationUtils.fromJsonString`, and casts on `DB.query` whose handler returns a typed list. I am doing these together so the cleanup stays consistent. For each of those I need to confirm that the called method is generic or already returns the target type. Otherwise removing the cast would break compilation rather than just silence a warning.

The main risk is a stream over a raw collection. In that case the cast would actually be needed, because the result would only be `Object`. The methods here are invoked directly on the `DynamicObject` stream elements, which only compiles if the collection is typed, so I expect no raw types. The real check is that the project compiles cleanly. The behaviour is unchanged: null handling, duplicates in the lists, and set semantics all stay as they are. Any existing tests for the certificate update and release paths and for `verifyExistPerson` should pass without edits. A quick check that the returned ids still match the queried rows is enough.